The shared one-argument callback type is a bespoke single-method interface whose method takes an untyped Object. Because of that, it cannot be passed where Compose and Kotlin expect an ordinary one-argument function, such as a snapshot read observer or a material3 toggle handler, and it carries no parameter or return types. The callback should become a real one-argument Kotlin function type with explicit type parameters. Callbacks could then flow freely between our code and library code, and every declared use would state what it takes and returns.

Today Callback is a Java interface with a single method, accept2(Object). In this screen class, onAction is declared as plain Callback. The enable, disable, save and toggle handlers are StateCallback instances kept in composer slots, and they are cast back to Callback when read. The nullable saveCallback is set only when the section is "controllers" and the controller is non-null. Otherwise it is null and controlPanel shows no save action.

I want Callback to be an ordinary one-argument function under the same name, so I plan to make it extend kotlin.jvm.functions.Function1 with type parameters P1 and R. Changing only the method name would not be enough, because types like Snapshot's read observer and the material3 switch callback would still reject it. Once the interface is generic, every raw Kotlin use has to name its arguments. These handlers take one value and return nothing, so Callback<Any?, Unit> fits onAction, the remembered-value casts, saveCallback, and the argument to telemetryPanel.

The rest of the composition logic stays as it is: the group keys, the remember-then-update pattern, and the section check. Other places need the same treatment: MotorTempScanner.onFinished, the ScreenLambda helpers, and CallbackDispatcher's listener vector, which can use Callback<*, *>. Java implementers such as ItemAppender and StateCallback probably need an invoke method in place of accept2, and that still needs a look. A test should confirm that the remembered StateCallback values cast to Callback<Any?, Unit> without error. It should also check that save is offered only for "controllers" with a non-null controller.